The multi-line text entry box used at the bottom of the feed, chat history, photo comment and similar screens still goes by the old `InputArea` name. That name no longer matches what the component is meant to be called. Every screen that builds one should refer to it by its current name, so the codebase stays consistent and each call site compiles against it. Behaviour should not change.

Right now `FeedScreen2` keeps an `InputArea` field, `inputBox`. It builds it with the origin X, localized strings 23 and 186, `maxLength`, the body and small fonts, and 3. It then reads its span through a `SelectableItem` cast to work out the filler height. Other screens do the same: `ChatHistoryScreen`, `FeedForm` and `PhotoViewScreen`. The component is now named `TextInputPanel`, so every declaration and constructor call has to move to that name. This is a straight rename. The constructor arguments stay as they are, and so do the span-based padding, which is still added only when content height exceeds the box height.

I could leave an `InputArea` alias behind. That would keep two names for one thing, so I'll update each user instead. The `(SelectableItem)` cast here still needs `TextInputPanel` to be a `SelectableItem` (or a subtype). I should check that, and also grep for any remaining `InputArea` references in files I haven't touched. A build, plus a quick look that the input box still sits at the bottom of the list, covers it.